The goods share screen no longer matches its layout. The fragment refers to binding fields that probably no longer exist, so the module fails to build. Tapping the price should still open the price dialog, and the copied share text should still hold the four lines.

GoodsShareFragment attaches the price click listener to binding.priceLayout. buildShareText reads firstLineText, secondLineText, thirdLineText and fourthLineText and joins them with "\n", with no trailing newline. The generated GoodsShareBinding probably exposes tvShareName, tvMarketPrice, tvPriceSub and tvShareUrl instead. Other fragments in the project face the same kind of drift, so I treat the layout ids as the source of truth and point the Java at them, rather than renaming ids in the XML.

The listener moves to tvPriceSub, the price text view. That is probably a smaller tap target than a surrounding container, and I will check it still feels right. The order of the share text stays name, market price, price, URL, and the dialog logic inside onClick stays as it is. A test should check that the copied text is exactly those four strings joined by newlines, and that tapping tvPriceSub opens the dialog in both rate modes.